The loan form screen builds its loading popups and agreement dialogs through members with unclear names such as `OooOoo`, `OooOo0O`, `OooO0OO_3`, `OooOOoo` and `OooO0OO`, and through a `popup.PopupOptions` type. Nobody can tell from reading it which call sets the title, which shows the popup and which closes it. Other places already use the XPopup library's readable API, so the code is inconsistent. The screen and its helper classes should use the library's own `PopupInfo` and its named members, with unchanged behaviour: the same titles, the same loading style, and the same show and dismiss timing.

Every submit path in `ZXDNewFormLoanActivity` opens a `LoadingPopupView` the same way. That covers the main submit and `moliFormSubmit`, `qiDaiFormSubmit`, `shengRongFormSubmit`, `txfqFormSubmit` and `yxhFormSubmit`. Each one assigns "正在加载中" to `OooOoo` and calls `OooOo0O()`. It then assigns 1 to `OooOo` and calls `OooOo0O()` again, stores a fresh `PopupOptions` in `OooO0OO_3`, and calls `OooOOoo()`. Later, `OooO0OO()` closes the loader. The QiDai and TXFQ agreement dialogs follow the same pattern: they set a handful of flags on a `PopupOptions` and then use `OooO0OO_3` and `OooOOoo()`. The names carry no meaning, so reading the flow means guessing.

The surrounding code already shows what these members are. `YxhSubmitAction` already assigns `popupInfo` and calls `show()` on its loader, yet it still uses `OooOoo`, `OooOo0O()` and `OooOo` just before that. The related dialog classes override the XPopup lifecycle hooks. The clear fix is to use the library's real API throughout. `PopupOptions` becomes `com.lxj.xpopup.core.PopupInfo`, and the members map as follows: `OooOoo` is `title`, `OooOo0O()` is `setup()`, `OooOo` is `loadingStyle`, `OooO0OO_3` is `popupInfo`, `OooOOoo()` is `show()`, and `OooO0OO()` is `dismiss()`. The flags set on the options object already have readable names (`dismissOnBackPressed`, `dismissOnTouchOutside`, `destroyOnDismiss`, `autoDismiss`, `enableDrag`, `hasShadowBg`), so they carry over unchanged.

I could pull the repeated loader setup into one helper, since it appears about six times in this file alone. I'm deliberately not doing that now. This change should be a pure rename that is easy to check line by line against the old calls. Folding the blocks together at the same time would make a behaviour slip harder to spot. A helper can come later, once the names are readable.

The call order matters, and I will keep it exactly. `setup()` runs once after the title is set and again after `loadingStyle` is set, which is redundant but harmless. `popupInfo` is assigned before `show()`. The dismiss calls stay where they are. In the TXFQ path, the loader is dismissed before the agreement check, so it closes even when the flow goes straight to `goSuccessActivity()`. In the QiDai path, the dismiss sits after the if/else. In the YXH path, it runs after every branch, including a null response. Moving any of these would leave a spinner stuck or close it too early.

The rename has to happen in the same pass wherever these types are touched. That includes `YxhSubmitAction`, `LoanOrderResultCallback`, `YQQBAgreementDialog` and `ZXDAgreementDialog`, whose `ConfirmPopupView` fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. Their overrides become `onCreate`, `onShow`, `onDismiss` and `dismissOrHideSoftInput`. Any file still importing `popup.PopupOptions` would stop compiling, so I need to search the project for remaining uses of that import and of the odd member names.

A test should confirm that each submit path still shows a loader titled "正在加载中" with style 1, and that the loader is dismissed on success, on error, and on a null response. The QiDai and TXFQ agreement dialogs should still open with back-press dismissal on, outside-touch dismissal off, no shadow, and drag disabled. For TXFQ, the test should also check that an empty product id or an empty default-agreement list still leads straight to the success screen.